When the screenshot image on the share-screenshot page finishes loading before the page's first layout, the merged picture comes out wrong. The bottom logo strip is built at zero width because the root view has not been measured yet. The shared image should always carry a properly sized logo strip, however fast the image loads.

Right now the Glide target's onResourceReady builds the logo strip at once. It calls createBottomLogoView, which takes its width from getRootView().getMeasuredWidth(). Its own comment already says that width is 0 if the root has not been measured. A local screenshot file can decode before the first layout pass, so the strip gets built with no width, and the merged bitmap and share dialog use it. The cleanest fix is to defer the whole ready-callback body with getRootView().post. A runnable posted to a view that is not yet attached waits until the view is attached, which probably means it runs after the first traversal has measured the root. If layout has already happened, it simply runs on the next loop turn.

I am keeping the strip creation before the null check, as it is now. Only the comment in createBottomLogoView changes, to note that the caller waits for layout. A global layout listener would work too, but post is shorter and covers both cases. The test should open the page so the image becomes ready before the page's first layout. It then makes the page visible, waits for the share dialog, and checks the merged bitmap on iv_sharePicture.